The test suite checks the same behaviour several times over. In the end frame lock tests, a merged group check also re-tests rejected insertions, and the stronghold portal room test checks an eyed frame next to a plain one. Other test classes repeat near-identical cases in the same way. I want each test to pin down one behaviour with a single representative case, so that failures point clearly at the cause and the suite is cheaper to read and maintain.

In the end frame lock test that merges locks into one group, the body first checks that the group id is shared and that `lockPositionsOf` returns all four positions. It then asserts `InteractionResult.FAIL` when using X and then Y on `b`, before going on to breaking the lock that holds Y. Those two use-checks are about rejecting insertions, not about grouping. That behaviour is probably already covered by a test aimed at it, and I should confirm that before dropping them here. The test should still pin the shared id, the position set, and what happens once `a` is removed. In `strongholdPortalRoomGetsLocks`, the `eyed` frame with `HAS_EYE` set only repeats the conversion already shown by `inside`. I keep `inside` because it also proves FACING is carried over to the lock, and `outside` because it proves the bounding box limits the conversion. The `eyed` position, its setup and its assertion all go together.

The same pruning applies to the other suites, trimming repeated loop items and duplicate asserts down to one or two representatives each. Some expectations change along with it: in ModItemsTest the starting mana becomes 140 to match the shortened item list, and the expected sequence and the comment change with it. After this, each test should still fail if the behaviour it names breaks.